A web page can ask the JavaScript bridge's openActivity to open any screen in the app by class name. It should only open the screens the bridge already opens for pages, such as the web screen. A page should not be able to reach unrelated screens like the cashier pay screen.

Today openActivity reads a className from the page's JSON and resolves it with Class.forName. If the class is not found, it prints the stack trace and returns. Otherwise it builds an Intent for whatever class came back and starts it. So the only check is whether the name resolves, and any activity class in the app can be opened this way.

I will keep a fixed list of classes: WebActivity, ChoooseFileActivity, TakePicActivity, SignCodeActivity and LoginActivity. After the lookup succeeds, openActivity returns quietly unless the class is on that list. These should be the screens the bridge opens for a page anyway. I still need to check that list against the rest of the class, since missing one would break a page that relies on it.

I compare Class objects rather than name prefixes. That means subclasses and look-alike names do not match. A prefix check on the package name would also be too broad.

The test should do two things. First, call openActivity with the CashierPayActivity name and assert nothing was started. Second, call it with WebActivity and a url param, and assert that WebActivity is the started component.